This bus in-way ticket screen still compiles against the old calendar package and against network and image-loading types and methods with unclear one-letter names (`t`, `h.g`, `a(...)`, `b()`, `g()`). The rest of the app is moving to the `calendar.convert` calendar classes and the Volley error and image-loader API, so this screen no longer lines up with its neighbours. It should use the same calendar and networking API as the other screens, with readable method names. Its behaviour must not change: the month-of-days grid, the today marker, error handling, retry and company icons should all work as they do now.

The activity builds a list of `CalendarDay` objects for the current month. It reads today's Persian date and turns the month to 0-based so the year carry and modulo work. It converts the first of the month to a day number and takes the first day of the following month, rolling month 12 over to month 1 of the next year. The difference between the two is `totalDay`. Each day gets its day number and a weekday, and the day whose number equals today's number is flagged and stored in `todayDate`. The code also handles network errors through `onError(t)`, branching on `error.b()`, and loads a company icon through an image loader callback `h.g` whose two overloads are both named `a`. The API it calls is being replaced across the project, so these calls have to move with it.

The calendar part maps onto the new `calendar.convert` classes one call at a time:
- `toPersianDate` becomes `getToday`
- `createPersianDate` becomes `createDate`
- `toDayNumber` becomes `toJulianDay`
- `toDayNumberNextMonth` becomes `getJulianDay`
- `getWeekDay` becomes `getDayOfWeek`
- `getTodayNumber` becomes `getTodayJulianDay`
- the setters become `setJulianDay` and `setDayOfWeek`
- `todayDate.getWeekDay()` becomes `getDayOfWeek()` in the HTML text

Since `totalDay` is just the difference of two Julian day numbers, the arithmetic stays the same provided both ends use the same scale. The adapter that builds the same grid is getting the identical mapping, so the two stay consistent. I keep the month and year carry code exactly as it is. I don't touch the weekday logic or the comment saying the shown weekday is today's, because this is an API move, not a fix.

For errors, `onError` takes a `VolleyError` and branches on `isServerError()` instead of `b()`. It still shows an info dialog with the message in one branch and an action snackbar with a retry in the other. The snackbar is now shown with `.show()` in place of `.g()`. The comment above the branch still mentions `b()`, and I should update it so it doesn't point at a name that no longer exists here.

The image callback becomes a standard `ImageLoader.ImageListener` passed to `get`. `onErrorResponse` clears the icon, and `onResponse` sets `response.getBitmap()`. The error parameter inside that listener has to be `com.android.volley.VolleyError` to match the listener's signature. The activity-level `onError` uses the `b.a.a.VolleyError` import, which probably matches whatever callback interface this class implements. I still need to confirm that interface and `AppController.getImageLoader()`'s return type actually expose these signatures. If not, the overrides won't compile.

I could wrap the old calls behind a local adapter instead of renaming every call site. But other screens, such as the packet service and service activities, are switching their imports directly. A shim here would just be one more layer to remove later. Other files change in the same sweep, so their imports must point at the same packages, or two calendar types will collide.

A test should pin down the month grid. For a current month of 12, the end date must roll into month 1 of the next year and `totalDay` must be that month's length. For other months, `totalDay` must equal the gap to the next month's first day. Exactly one day should carry the today flag, and it should match `getTodayJulianDay()`. On the error side, a server error should route to the dialog and a network error to the snackbar, whose retry calls `onAction`. A failed icon load should leave the image cleared.